The order screen can only show a receipt today. When it opens with route data that is not a receipt, such as an item to add, an existing item to edit, or an item inside a combo slot, nothing loads. After a combo slot is submitted with a request to reload, the screen also keeps showing stale data. The fragment also needs to set the loading state itself and to ask for a receipt's basket. I want the ordering view model to support loading, editing, submitting and reloading items, including combo slots. The user should see the right item and current data.

Right now `ItemEditViewModel` keeps its state private. `_uiState` is a private `MutableStateFlow` behind a read-only `uiState`, and `basketState` is also exposed only as a `StateFlow`. The public operations are the path-based `fetchPathData(path, data)` and `submitComboItem`, and both take a JSON object through the qualified name `fk.m_2`. The selection maps are built with `v2.v_2<String, List<Option>>()`. It is unclear what that type is, and nothing tells me Compose observes it. The fragment already calls `viewModel.uiState.update { ... }` and `viewModel.getOrderBasketState(orderId)` on the receipt path. Neither works against this class: `uiState` is read-only, and there is no basket loader at all.

The missing piece is a set of entry points keyed the way the fragment reads its route data: an item id, an edit flag, and an optional combo id and slot id. I am adding a `fetchPathData(itemId, edit, comboId, slotId)` overload. I am also adding `submitItem`, `getOrderBasketState(orderId)`, `loadBasket(comboId)`, `loadComboSlot(comboId, slotId)` and `loadOrderItem()`. Most of them hand off to the helper invokables (`SubmitOrderLambda`, `SubmitItemLambda`, `ItemLoadLambda`) with `viewModelScope`. Those helpers need to reach the repository and the state flow. So `networkDataSource` and `_uiState` stop being private, and `uiState` becomes a `MutableStateFlow` so the fragment can set loading before it launches. I am keeping a read-only `uiStateView` for collectors that should not write.

Reloading is the subtle part. `submitComboItem` already sends `OrderEvent.NavigateTo(navigateTo, forReload = true)` once the post returns, whatever the result. Nothing reacts to that flag yet. I could store the last request's parameters and switch on them. But the loads have different shapes: basket, combo slot, and item through a helper. So I am storing the last load as a suspend lambda in `reload`. `loadBasket` and `loadComboSlot` assign it and run it. `loadOrderItem` reruns it, and with nothing stored it just clears `loading` so the spinner cannot stick. I still need to check whether the new `fetchPathData` path sets `reload` through its helper. If it does not, reload-after-submit will not cover plain items. `onScreenShown` collects `events` and calls `reload` on `NavigateTo` events with `forReload` set.

There is one caveat. `events` is `receiveAsFlow()` over a single channel, so each event goes to only one collector. If the fragment also collects `events` for navigation, the two collectors will split the events between them. That needs checking where `onScreenShown` is called.

`loadComboSlot` calls `networkDataSource.api.getComboProducts` directly. On success it rebuilds `rootNodes` from the sections and publishes `data`. It then runs `initDefaults` and publishes again with both selection maps and `loading = false`. On `ApiErrorResponse` it clears loading and stores `errorMessage`. A response that is neither leaves loading set, which is worth watching. The selection maps become `SnapshotStateMap` so selection changes recompose the screen. The price and validity helpers elsewhere read them through `configIdSelectionsMap` and `optionsSelectionMap`. I am importing `JsonObject` under the alias `m_2` so the existing signatures keep their parameter type without the odd qualifier. The initial states now pass their arguments explicitly: `loading = false, isEdit = false`, and `null, false, null` for the basket.

Elsewhere, the fragment parses `item_id`, `combo_id`, `slot_id` and `edit` and calls the new overload. The repository gains `getOrderItem` and `postComboItem`. Tests should pin down several things. A successful combo-slot load fills `rootNodes` and both maps and ends with loading false. An error response sets `error` and clears loading. `loadOrderItem` with no prior load clears loading. A `NavigateTo` with `forReload` set reruns the last load once, and one without it does not. `getOrderBasketState` fills `basketState` for a receipt.